The destination search screen's presenter and adapter are declared as lateinit properties, but nothing ever fills them. This probably leads to an uninitialized-property crash as soon as they are used. They should be supplied by the existing Dagger setup so that the screen works.

DestinationSearchActivity declares `presenter: DestinationSearchPresenter` and `adapter: DestinationSearchAdapter` as internal lateinit vars. The file imports DestinationSearchComponent, so injection through that component is probably already wired in onCreate. However, Dagger member injection only fills fields that carry `@Inject`. Without the annotation, these two fields stay unassigned, and the first access throws UninitializedPropertyAccessException. The fix is to mark both fields with `@Inject` and import `javax.inject.Inject`. I keep them `internal` rather than `private`, because Dagger cannot inject private fields. Field injection also fits here better than constructor injection, since Android creates Activity instances itself.

I still need to check that the component really has an `inject(DestinationSearchActivity)` method, that it is called before the presenter or adapter is first used, and that there are bindings for both types. `binding` stays a plain lateinit that the activity sets itself. A test should launch the activity and confirm that both fields are initialized and that the presenter is attached without a crash.